The donut arc's gradient shader is built by passing boxed `new Float(...)` objects as coordinates. The `Float` constructors are deprecated, and they allocate needlessly on every draw. The shader should be built from plain numeric values. The rendering must look exactly the same as it does now.

In the drawing code of DonutView, the paint gets a LinearGradient shader that runs from (0,0) to (360,0). It goes from "#fff048" to "#ff7815" and is clamped beyond the end. Each coordinate is written as `new Float(0)` or `new Float(360)`. These boxed objects are only auto-unboxed into the constructor's float parameters. That creates four objects each time this code runs, and the deprecated Float constructor probably triggers compiler warnings.

The simplest fix is to pass the literals 0, 0, 360, 0 directly. Integer literals widen to float implicitly, so I do not need `0f` suffixes or `Float.valueOf`. The gradient geometry, the colours, CLAMP, and the drawArc call from -90 sweeping `value` all stay the same. I expect no other file to need changes. A visual or screenshot check should confirm the arc's colour ramp is unchanged.